The changelog screen is hard to read. Its version heading is built from the odd literal 10.200000000000001. The handler and render parameters have meaningless names like guibutton, i, j and f. The rounding helper has a redundant cast and a vague temporary name. I want this tidied so the code states its intent plainly, with no change to what the screen shows or how it behaves.

The "Changes since" line passes 10.200000000000001 through round with one place. The helper scales the value by 10^places, calls Math.round, casts the result to long again and divides back. Math.round on a double already returns a long, so that cast does nothing. The literal only makes the reader wonder whether the extra digit matters. Both 10.2 and that literal scale to about 102 and round to 102, so writing 10.2 keeps the heading at "10.2".

I could replace the whole expression with a plain string. I'd rather keep the round call, because round is public static and may have other callers that still need a look, and dropping it would be a larger change than this tidy-up needs. I'll rename the temporary to rounded. The Javadoc example should become one that shows rounding at work: 10.25 becomes 102.5, rounds up to 103, and gives 10.3. I'll rename the parameters to button, mouseX, mouseY and partialTick, matching the names the other screens are moving to. The negative-places throw is unchanged. A test should check that round(10.2, 1) returns 10.2, that round(10.25, 1) returns 10.3, and that the changelog line still reads "Changes since 10.2:".